The request code still calls URL and header helpers through the static-style ApiUtils object, which reads awkwardly in Kotlin. Now that the helpers exist as Kotlin extensions with the same names (addParameters, appendUserAgentHeader, appendAcceptLanguage, appendCookie), BaseServiceRequest should use them directly on the url and the header list. Requests must go out with the same headers and query parameters as today.

Right now BaseServiceRequest builds its default headers by copying the existing headers into an ArrayList, then passing that list to ApiUtils.appendUserAgentHeader and to ApiUtils.appendAcceptLanguage with Core.config.englishLocale. It calls ApiUtils.appendCookie only when withCookie is true, then assigns the list back to headers. setUserIdentificationParameters reassigns url from ApiUtils.addParameters(url, ...) with the user identification parameters as a dictionary. The helper package now offers these operations as extensions, and the other request and task classes are moving to them in the same pass. I switch the imports to the individual functions and call them on tempHeaders and on url. The copy into a new list stays, because the declared header type is not appendable. The order also stays: user agent, then accept language, then the cookie when wanted.

The string helpers return a new value, so addParameters must still be assigned back to url. Any call site that drops the returned string silently loses its change. The removeParameter calls in the Snp requests discard their result, and that still needs a look. The append extensions must work on a mutable list receiver. Tests should check that the headers and their order match the old output, that the cookie appears only when withCookie is true, and that the identification parameters are added to an existing base url.